The settings screen's second slot is empty, so users cannot choose a theme. It should show one button per theme mode, each labelled the same way as the other display options. Clicking a button should save the chosen mode to preferences so it persists, and should update the live settings state so the screen reacts at once.

Right now SettingsContentLambda is an empty class, so the "ustawienia" branch of WorkoutTabScreen has nothing to place in the second slot. I'll make it a composable slot lambda implementing D3.f_2, holding the RunData, the RecordStore and the V.Y_2 settings state. In c() I build a ThemeStore from recordStore.preferences, which WorkoutTabScreen now types as android.content.SharedPreferences. Then I loop over DisplayOption and emit one S.S2_2.h button per option. Each label is a SlotContent variant 2 wrapping that option. Each click goes to ExportRunsAction with kind 4, whose default kind stores under "motyw".

I reuse ExportRunsAction rather than writing a separate click class. The catch is that I index ThemeMode.values() by DisplayOption's ordinal. That only works if the two enums stay in the same order and have the same length, which I still need to check. The onChosen callback writes the mode into settingsState. A test should confirm that each button persists the matching ThemeMode and updates the state.